The Robolectric UI tests each carry their own copy of small helpers, such as one that reads the resource id an ImageView's drawable was made from. They also lean on separate per-area kits like PlayerKit and SettingsAppStart. One shared driver should serve all suites, so duplicated helpers stop drifting apart.

Right now PlayerPagerTest statically imports everything from PlayerKit and defines a private icon(PlayerActivity, int) helper. That helper finds the ImageView by id and returns shadowOf(its drawable).getCreatedFromResId(). PlayerRepeatTest has the same helper word for word. SettingScreenTest has a similar resId(Drawable), and imports from SettingsAppStart. CutterEntryTest reaches into PlayerKit piece by piece. PlayerPagerTest, PlayerRepeatTest and SettingScreenTest each grew their own copy, and that is the root of the duplication.

Since all the tests are moving to one shared driver, AppKit, I'll switch PlayerPagerTest's wildcard static import to it. I'll drop the local icon helper along with the shadowOf and ImageView imports that only it used. This assumes AppKit offers icon with a compatible signature, which I still need to check. The alternative is to keep local copies and only change the import, but that leaves the drift in place. The other suites need the same treatment. The pager test's assertions should pass unchanged, because calls to icon now resolve through the shared import.